The HW login page class (GenPagesLoginHwLogin) has no top-level component-factory value, so the router and page registration have nothing to create it through, unlike what is now needed for the other pages. It should be registrable and constructible as a "page"-type Vue component, the same as the rest.

Right now GenPagesLoginHwLogin is only an open class extending Page. Its companion probably holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing wraps it in a CreateVueComponent, so anything looking up a page-class value for the HW login page has nothing to find. The other pages, such as guest index, familys index and login agreement, are getting the same treatment at the same time. I add a top-level val, GenPagesLoginHwLoginClass, built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, an options lambda that returns VueComponentOptions with type "page" and the companion's static fields, and a factory lambda that calls the constructor with instance and renderer.

The renderer is String?, and I pass it through unchanged. That only compiles if this class's constructor accepts a nullable renderer. I still need to check the constructor signature, because some sibling pages pass renderer ?: "" or drop it entirely. The setup lambda casts the VueComponent to GenPagesLoginHwLogin, and that cast should always hold. A test should confirm that creating the page through the new value produces a GenPagesLoginHwLogin instance and that its options report type "page" and carry the class's styles.